When an interstitial ad fails to show before a weather widget is added, the listener calls an opaque `rb.g_2.U()` whose purpose nobody can tell. That failure path should record the dismissal through a clearly named, maintainable helper. The widget must still be added as before.

In `WeatherAddWidgetListener.onAdFailedToShow`, both branches of the `when (kind)` call `rb.g_2.U()` and then `WidgetWeatherFragment.addSelectedWidget(f, activity)`. The branch for `0` and the `else` branch are identical. The name `rb.g_2.U()` says nothing about what it does, and that makes this failure path hard to reason about. From context I read it as noting that the interstitial is gone, so I am replacing it with `AdConsentHelper.logInterstitialDismissed()` from `firebase.installation`. That needs a new import. The widget-adding call stays exactly where it is, after the logging.

I am keeping both branches as they are. Merging them into one is a separate cleanup, and I don't want to mix it into this change. The helper and its module live elsewhere, and other listeners probably call `rb.g_2.U()` too, so those call sites need a look. A test should check that a failed ad show still calls `addSelectedWidget` for `kind` equal to `0` and for any other value, and that the helper is called exactly once.